The setup wizard's page code is hard to read and maintain because some names are unclear. The base page's callback interface has a vague name, and the way pages look up their buttons goes through an unclear helper. The wizard should behave exactly as it does now, including its eight pages, optional Back/Next buttons and the status-bar handling, but with names that say what they do.

Right now `SetupPageFragment` holds a `Listener` that the hosting activity implements to hear about next and back requests. In `onViewCreated` it finds `btn_back` and `btn_next` through `p1()`, and it is unclear what that helper returns. Either button may be missing. When `btn_back` is absent, no click handler is set, `getBackButton()` returns null and `postBack()` does nothing. A null listener makes posted events no-ops. I want to keep all of that as it is. I will use `requireView()` for the lookups, since it states the intent, and rename the interface to `OnPageActionListener` along with the field and the `setListener` parameter.

The rename reaches further than this class. `SetupActivity` has to implement `SetupPageFragment.OnPageActionListener`. In the same pass, its adapter should extend `FragmentStatePagerAdapter` instead of the unclearly named base, and six of the eight pages should be built through `newInstance` factories. Other implementers of the old interface probably need a look too. A Robolectric test should start `SetupActivity` and check that the pager has 8 pages and opens on the first. It should also confirm that the navigation bar setting and the status-bar disable flags end where they do today, and that disabling is cleared on destroy.